Palette-to-palette pixel conversion accepts an index mapping only as an imaging ColorMap. Callers want to supply their own index remapping between indexed formats, without going through colors. The palette converters should accept that user-supplied index mapping instead.

Today PaletteMapConverter, PackedPaletteConverter and BitPackedPaletteConverter all take a ColorMap colorsMap parameter from the imaging package, alongside paletteConvertMode and filterColorIndex. That ties the index path to a color-oriented type when what the converters really need is a direct index-to-index table. I plan to introduce a small interface in the colors package with a single method that fills a byte array, one entry per source index. Each value is read unsigned and must stay below the target's entry count, given the source and target PixelFormat. An interface lets callers plug in their own mapping, which an existing concrete map type probably does not allow.

The constructor signatures change in all three converters, so every construction site has to be updated. That probably includes whatever builds these converters from paletteConvertMode. How colorsMap is consumed inside the converters also still needs a look. A test should check three things. A supplied converter's table is applied pixel by pixel for the packed, bit-packed and byte-indexed paths. Index values above 127 are treated as unsigned. The table size matches the source format's index range.